Logging in and tapping a view are general test-app actions, yet the tests reach them through the row helper `Rows`, and one test even uses its fully qualified package path. That makes the helpers confusing. Tests should log in and tap through the app-host helper alongside `run`, `until` and `follow`.

Right now CouponTest, like BabyRecordTest, ScreeningTest, DiabetsTest and the others, calls `Rows.logIn(phone)` to sign in as a test account and `Rows.tap(view)` to press a button. Neither has anything to do with recycler rows. `Rows` otherwise finds and clicks entries in a list (`Rows.find`, `Rows.click`). WXPayEntryTest has to name `cn.ixvoza.letmumsmile.me.Rows` in full just to log in, which shows the method sits in the wrong place. `AppHost` already owns the app-wide driving helpers (`run`, `until`, `follow`, `texts`), so `logIn` and `tap` belong there too.

I am moving both onto `AppHost` and updating every caller at once, so that no test keeps the old path. In CouponTest that means the login before opening `CouponActivity` and the tap on `R.id.coupon` in the pay screen. `Rows.find` and `Rows.click` stay on `Rows`. The behaviour must not change: the existing tests passing unchanged is the check. I also need to confirm that no caller still references the old `Rows` methods before I remove them.